The dashboard adapter and many other screens bind their view model with the hard-coded data binding id 62 rather than the generated id for the variable. When the generated ids shift, view models end up in the wrong layout variable or are not bound at all. Binding should refer to the variable by name.

In DashboardItemsAdapter, withViewModel calls setVariable(62, viewModel) on each card's binding. The 62 is an index that the data binding compiler generates from the set of variable names across all layouts. It is not stable: adding or renaming any layout variable anywhere can renumber it. After that, the card silently receives nothing, or receives the view model under some other variable. setVariable only returns false on a miss, and that result is ignored here.

The fix is to import com.velsazo.deltion.BR and pass BR.viewModel, so the compiler resolves the id. The same literal is repeated in base classes, adapters and view holders, including 15 and 5 for floor and building in CampusMapViewHolder. All of them have to move together, and any remaining ones should be searched for. A quick check is that dashboard cards still render their view-model-driven content after the build.